Toasts across the app still go through the old `com.dangdang.core.util.ToastUtils` helper. The core library now provides its toast helper as `ToastManager` in the `com.dangdang.core.utils` package. Every caller, including the comment-resubmit listener, should use that helper so the code compiles and all toasts go through one path.

In `AgainCommentSubmitListener`, when the editor's content is shorter than `getMinLength()`, the listener clears the submitting flag on `CommentActivity`. It then shows "评论内容不能为空哟" through `ToastUtils.getInstance(activity).show(...)` and returns. I want the same behaviour, only routed through `ToastManager.getInstance(activity).show(...)`. The call shape stays the same: a `getInstance(context)` factory, plus `show` or `showToast` in other callers. So this is a rename of the import and the call site, not a change in behaviour.

I could leave a forwarding `ToastUtils` in place. But that keeps two entry points, and the point is a single helper. So I update every caller instead: message center, coupon activation, video errors, Alipay auth, the live input dialog, and more. I still need to grep the whole project for leftover `ToastUtils` references. A test should check that short content still resets submitting, shows the same message, and skips the upload.